The intro slider does not work properly against the real Glide and ViewPager libraries. Its image loading, page-change listener and page-removal code use names that are unclear and do not match those libraries. As a result, the dots do not follow the current page and pages may not be torn down. The intro should show its five slides with working dots. Skip should open the main screen, and a later launch should go straight to the main screen. Next should open registration on top of the main screen. Opened from the menu, the intro should only close.

Right now the slider loads its splash image through a call chain, c.b.a.c.u(this).t(...).t0(...), whose names are unclear. It reads the URL from AppSettings.getInstance().splashImageUrl(). It wires the pager with viewPager?.b(...) and a listener that overrides methods named c and b, and the adapter overrides a method named a. None of these match the public API of Glide, ViewPager or PagerAdapter. So the listener's onPageSelected is never really overridden, and updateDots never runs when the page changes. The adapter's destroyItem is not overridden either, and PagerAdapter's default for that method throws. The skip and next buttons are also looked up through ViewIds.skipButton and ViewIds.nextButton, not the layout ids btn_skip and btn_next.

My fix is to use the real library calls. Glide.with(this).load(...).into(splashImageView) loads the image, with the URL taken from AppSettings.sharedInstance.preloadImage, and it stays guarded by the same empty-string check. addOnPageChangeListener takes an object that implements onPageScrolled, onPageSelected and onPageScrollStateChanged, and onPageSelected calls updateDots. The adapter overrides destroyItem(container, position, object), which removes exactly the view that instantiateItem added. I look up the two buttons through R.id.btn_skip and R.id.btn_next. I leave the close button on ViewIds.introSliderCloseButton, though the tests look it up as R.id.introSliderCloseButton, so I should check that the two resolve to the same view.

I also take markIntroShown out of both the skip path and the next path. The skip path only calls goToMain when the intro was not opened from the menu, and the next path opens registration after main. The requirement that a second launch goes straight to the main screen still has to hold. So the "intro shown" marking has to live in one place that both flows pass through, probably alongside goToMain or in the start-up check, and I need to confirm where that check sits before relying on it. The menu path must never set the flag and must never start another activity.

Tests should pin down several things. A first launch has five pages and five dots. Skip from a middle page starts MainActivity and finishes, and starting the intro again redirects to MainActivity at once. Next starts MainActivity and then RegisterPageViewController, in that order, and finishes. With from_menu set, next and the close button are gone and skip reads "Close". Pressing skip then finishes the intro without starting anything and leaves the session active.